The page-items handler doesn't build against the real project. It imports a standalone `Listener` that isn't the dialog's nested callback interface, and it posts through a `MessageBus` singleton instead of the greenrobot EventBus the app uses. Selecting items from the result dialog should reach subscribers again.

Right now `PageItemsEventHandler` implements `app.ui.animation.dialog.Listener`. On its secondary click it updates `SelectionStore` with `items` marked true, then posts `FlagEvent(true)` via `MessageBus.getInstance()`. The callback it has to satisfy is the one `ResultDialogFragment` declares, since `FragmentHost` hands it to `sheet.setListener`. So I'll point the import at `ResultDialogFragment.Listener`. Subscribers listen on greenrobot's default bus, so I'll post through `EventBus.getDefault()` rather than keeping a separate bus. A second bus would deliver `FlagEvent` to nobody.

The Kotlin dialog helper makes the same switch by aliasing `EventBus` as `EventDispatcher`. `FragmentHost` moves to `getCurrentList()` and `showDialog`, and other imports are realigned to match. The order stays as it is: selection is updated, then the flag is posted. The other overridden methods probably still need a look against the nested interface's signatures.

A test should check that a subscriber registered on the default EventBus receives `FlagEvent(true)` after `onSecondaryClick`, and that the store holds the items by then.